The selected-segments section of the flight info screen is shown or hidden by its own visibility flag rather than by the flight data it displays. It should show whenever flight data is present, so the screen never displays an empty or stale segment section.

Today segmentFlag is exposed as selectedSegmentsVisible, which is a separate LiveData<Boolean>. It probably gets toggled on its own somewhere else in the view model, so it can drift out of sync with the segment content. I want the layout's segment visibility to follow flightData directly. The neighbouring flags such as summaryFlag, billFlag and amountDetailFlag all alias a per-section visibility LiveData. Adding yet another setter call for selectedSegmentsVisible would leave two sources of truth, so I am not doing that.

Since segmentFlag is typed LiveData<Boolean>, flightData has to be a LiveData<Boolean> too. I need to check how it is declared and where it gets set. It may need to become a derived value, true when segments exist and false on null or empty results. I also need to find every writer of selectedSegmentsVisible and decide whether it can go. Bindings that reference segmentFlag keep the same name. A test should check that segmentFlag turns true when segment data loads and false when it clears.